The topic song list class no longer lines up with the APIs it calls. Every song-list mutator (insert, replace, clear, add one, add many, remove) notifies the collected-topics loader through a method name that other callers no longer use. The post-load step saves song keys through an old data-manager method. The refresh callback casts the request task as a generic type. As a result the class is out of step with its callers and collaborators. It needs to use the same entry points they use, so collected topic counts still follow the topic's song list and loaded song keys are still stored under the topic id.

TopicSongLoader extends AbstractSongList and overrides each mutator: insertSongs, replaceSongs, clearSongs, addSong, removeSongs and addSongs. After the superclass call succeeds, each override tells the collect loader through onTopicSongsChanged(this). Then, if the topic is both collected and auto-cached, it mirrors the change into TopicCacheManager. clearSongs is the exception: it notifies unconditionally after super.clearSongs(). afterLoad stores the loaded ids through SongDataManager.saveSongKeysOfType(listId, songIds). The refresh result handler casts result.getTask() to RequestTask<?> before reading getStatusSwitchMap().

The problem is that the names this class uses have drifted from the rest of the code. TopicDetailFragment.updateEmptyState now hands the loader to the collect loader through bindTopicCount, where it used to call register. DeleteCacheTopicOperation.preExecute calls bindTopicCount after removing a topic's cached songs. So the collect loader's entry point for "refresh this topic's count from its song list" is bindTopicCount, and onTopicSongsChanged is probably gone or at least no longer the intended call. The same kind of drift shows in SongMenuList2. Its favorites call moves from addListener to fetchMenuCount, and its afterLoad store moves to a numbered saveSongKeysOfType9. That makes it likely that this class's saveSongKeysOfType needs to become saveSongKeysOfType18. RequestTask is constructed raw everywhere else: new RequestTask(new SimpleParser(...)) in both TopicDetailFragment and the new PodcastSubscriber. The RequestTask<?> cast probably no longer fits a non-generic class, so I plan to cast to the raw type.

I considered keeping a thin onTopicSongsChanged wrapper on the collect loader so this file could stay put. That would leave two names for one behaviour. Callers have already moved to bindTopicCount, so I'd rather move this class too than add an alias. I'm also keeping the calls exactly where they are. The collect loader is still notified only when the base operation reports a change: result > 0 for insertSongs and addSongs, a true result for the boolean ones, and unconditionally in clearSongs. The collected and auto-cached guard and the TopicCacheManager calls stay as they are. The intent is that the only thing that changes is which method receives the notification, not when it is sent.

Edge cases stay as they were. removeSongs still updates SongCachePool before the base removal, and clearSongs still releases pool entries before the base clear. getTopic() can return null, and the null check before the cache mirroring remains. In the refresh handler, the parser's own code is still separate from the HTTP status. The "200" and "701" branches and the fall-through to notifyError keep their current meaning. Only the cast type changes.

Beyond this file, the other callers are already moving: TopicDetailFragment, SongMenuList2 and the new DeleteCacheTopicOperation. I still need to grep for any remaining onTopicSongsChanged, register or saveSongKeysOfType callers, and for any other RequestTask<?> casts, so the build doesn't break elsewhere. I also need to confirm that saveSongKeysOfType18 stores keys under the same type the topic list reads back. If it pairs with a differently numbered loader, cached topic songs would silently vanish on the next load.

For tests, I want to confirm that each successful mutator triggers exactly one bindTopicCount with the loader itself. A mutator that changes nothing should trigger none, while clearSongs always triggers one. The collected topic's count should then match the list size after insert, add, remove, replace and clear. A round trip through afterLoad and a fresh load should return the same song ids for the topic. The refresh handler should still report failure on "701" and on a failed parse.